In the dashboard multi-cameras view model, every call to the method that fetches and caches multi-cameras for a search query builds a new paging flow cached in viewModelScope. The previous flows are never stopped. Once started, they keep running and holding cached paging data until the view model is cleared. When the user types or changes the query repeatedly, these abandoned flows pile up and waste memory and work. Only the most recent query's flow should stay alive. Earlier ones should be torn down when a new one replaces them, and everything should still end when the view model is cleared.

Today the fetch method maps the query into a pager flow and calls cachedIn(viewModelScope). It then calls stateIn(viewModelScope, SharingStarted.Lazily, PagingData.empty()) and stores the result in multiCameras. The existing comment says it plainly: each call replaces the stored flow, but each flow runs until viewModelScope is cancelled. The replaced StateFlows are unreachable from the view model, yet their sharing coroutines and paging caches stay attached to viewModelScope. That is a leak that grows with every query change.

The fix needs the lifetime of each flow to end when the next flow is created, so I want a scope per flow. I'll keep a nullable multiCamerasScope field and a small helper that cancels the previous scope and creates a fresh one. The fresh scope uses viewModelScope's context plus a SupervisorJob whose parent is viewModelScope's Job. Parenting it that way means clearing the view model still cancels the current child. Using a supervisor means a failure inside paging does not cancel viewModelScope itself. Both cachedIn and stateIn then run in that child scope.

I considered two alternatives the code suggests. One is switching to flatMapLatest over the query state flow and sharing a single pipeline. That changes the method's contract, and callers probably depend on getting a fresh StateFlow per call. The other is WhileSubscribed. That only stops the flow once subscribers leave, which is not guaranteed to happen, and it changes caching semantics. Explicit cancellation is the smallest change.

There is one edge case. A collector still holding an old StateFlow will keep its last value, but the flow will not update after the next call. That matches the intent that only the latest flow is live. Cancelling a null scope on the first call is fine. The KDoc and the inline comment need updating to say "child scope" and "runs until the next call". A test should check three things: after two calls, the first scope's job is cancelled and the second is active; the second is a child of viewModelScope's job; and clearing the view model cancels it.